PDFs whose images are CCITT Group 4 fax data do not render properly. Scanned documents use this encoding often. The native CCITT decoder bridge ships without a native library, so such images take a fallback path, and that path is not trusted for G4 (K -1) streams. Black-and-white scans should render correctly on every build, with black exactly where the picture is black and white elsewhere. A rendering test should guard this so it does not regress.

Today CCITTDecoder.isNativeAvailable() answers false and decodeAndPaint is declared native, with no library behind it. CCITTImage therefore always falls back to its Java path, and I don't want to rely on that path for G4 data. PDFBox is already available and has a working CCITTFaxDecode filter. So I'll have isNativeAvailable() answer true and implement decodeAndPaint in Java. It will build a COSDictionary with DecodeParms for K, Columns, Rows, EncodedByteAlign and BlackIs1, and set Height on the outer dictionary. It will run the filter and then paint the requested left..right, top..bottom window into the Painter2. Routing through the existing "native" entry point keeps the caller unchanged. Fixing the fallback path instead would mean writing my own fax decoder.

The filter's output packs each row into (imgWidth + 7) / 8 bytes, MSB first. A 0 bit means black, because the filter has already applied BlackIs1. A short or truncated decode must not throw, so any index past the end of the data becomes white. A decode IOException returns a nonzero code rather than propagating. The pixel values I paint are 0 for black and 0xFFFFFF for white, with no alpha. Whether Painter2 expects alpha still needs a look.

For the test in RenderTest I'll build real G4 data rather than hand-craft bits. I make a 16×16 TYPE_BYTE_BINARY BufferedImage that is black in its top-left quarter, encode it with CCITTFactory.createFromImage, and take the raw stream bytes. I embed them as an image XObject with K -1, Columns 16 and Rows 16, scaled to fill a 200×200 page. Then I check three pixels. The sample at (50, 50) must be black. The one to its right at (150, 50) and the one below at (50, 150) must be white. Together these catch an inverted polarity and a flipped decode.